The edit-album-photos view model no longer builds against the current album domain layer. The photo-detail query, the album fetch, caption and update use cases, and their request and domain types now have different call conventions and parameter names, so the screen cannot be compiled or opened. The view model should load album photos and the caption, and save edited photos, title and notes exactly as before, using the current use-case and request APIs. The photo list handed to the screen must contain only image items, because the screen now works with image item models.

Right now the view model builds a `DetailAlbumPhotosQuery` with no arguments and calls its use cases as functions: `detailAlbumPhotoUseCase(...)`, `albumCaptionUseCase(...)` and `updateAlbumPhotosUseCase(...)`. It fills `FetchAlbumPage.Request`, `PhaseQueryUseCase.PhaseQueryRequest`, `AlbumCaptionQuery`, `UpdateAlbumRequestDomain`, `PhaseRequestQuery.Input` and `UpdateAlbumImageItemRequestDomain` with named arguments such as `albumType`, `street`, `phase`, `photosQuery`, `fieldName`, `period`, `data`, `title`, `notes`, `reqBody` and `imageId`. Each domain result goes through `fromDomain` on a UI model, and `data.imageFiles` goes straight into `updatePhotoList`. The domain layer has moved on, so these calls no longer line up with it, and the screen alongside expects renamed state holders such as `EditAlbumPhotosState` and `EditAlbumPhotosHandler`.

The fix is to follow the current signatures and leave the flow alone. The use cases are invoked through `execute(...)`. The fetch request takes `typeAlbum`, `userUid`, `phaseCode` and `query`. The caption request takes `phaseCode`. `PhaseRequestQuery.Input` takes `phaseCode` and `request`. The query constructor needs an argument, and I pass `null`, probably because there is no initial value to give. The code still calls `setPeriod(periodState.value)` before every fetch, so the period it actually uses is still set. `localPrefs.street` keeps going into the slot that used to be `street` and is now called `userUid`. That naming is unclear to me and I want to check it, but it is the same value as before.

For `AlbumCaptionQuery`, `UpdateAlbumRequestDomain` and `UpdateAlbumImageItemRequestDomain` I switch to positional arguments, because the old names no longer match. This is the risky part. Nothing checks that arguments are in the right order, so I have to compare each constructor's declared order against what I pass. That means field name then period, items then title then notes, and filename then uid then media path. If two adjacent parameters are both strings, a swap would still compile and would quietly send wrong data to the server. Named arguments with the new names would be safer. I should confirm those names before choosing one style over the other.

`imageFiles` on the detail UI model now appears to hold a wider element type than `DetailAlbumPhotosImageItemUiModel`, while `updatePhotoList` and the screen work with the image item type. Filtering with `filterIsInstance` fits the types. The edge case is that anything in the list that is not an image item gets dropped without any signal. If the list can hold headers or placeholders, dropping them is fine. If real photos can come through as another subtype, they would disappear from the editor and then be missing from the update request too, because that request is built from `photoListState`. I need to look at how that list is populated. Writing `Companion.fromDomain` behaves the same as calling `fromDomain` directly. It only makes explicit which companion is being called.

Other code has to change too. The screen has to read the renamed state flows: `phaseState`, `detailAlbumDataState`, `notesState`, `listPhotoState` and `updateAlbumDataState`. It also needs the renamed top-bar component. Anything else that constructs these request types with the old named arguments will break in the same way and needs the same update.

A test should use fake use cases and capture the requests. It should check that the fetch request carries the current album type, user uid, phase code and the shared query, with the period set before `execute` runs. It should check that the caption query uses the PH1-dependent period. It should check that the update request places filename, uid and media path, and items, title and notes, in the correct fields. It should also confirm that a mixed `imageFiles` list produces a photo list of only image items, and that success and error results still set the loading and error states as before.